The dagger module that supplies the voucher-select list screen goes by the opaque name ProviderHolderL2. Readers of the activity, the provision switch and the Kotlin import that aliases it cannot tell what it provides. It should carry a descriptive name that matches the other screen modules.

VoucherSelectListActivity builds its module as ProviderHolderL2 with itself as the argument. The model and view factories hang off that module. Elsewhere a Kotlin file already imports ProviderHolderL2 under the alias VoucherSelectListModule, so the intended name is known; it just isn't the real one. ProvisionSwitchT also casts to ProviderHolderL2 in its fall-through path for any id without a case, and its comments name the class too. I rename the class itself rather than add more aliases. An alias only helps the file that declares it. The activity and the switch would keep the opaque name, and the ClassCastException text the switch comment warns about would still say ProviderHolderL2.

The rename touches the class declaration and every reference. That covers the activity's import and construction, the Kotlin import with its alias dropped, and the cast and comments in ProvisionSwitchT. Any other users of ProviderHolderL2 still need a search. Behaviour should not change: the module still takes the activity, and the switch's default branch still returns the CouponView from the holder's provider field. A compile of the injection graph, plus a check that the voucher list screen still receives its CouponView, is enough to pin this down.